The comment above the sample-creation button's enable rule is misleading. It says the button "follows the team", but the condition actually checks for an active subscription. Maintainers need a comment that states what is required and why the state is set at this point.

Today newWorkspaceButton2 is enabled only when the selected PelvolinTemplate is not the "loading..." placeholder and client.SUBSCRIPTION is true. The comment above it mentions following the team and refers to the button's enabledIf rule. It never says that the real requirement is a subscription, which the repo-URL button's comment does state. I also want the comment to explain why this line duplicates enabledIf. Probably that rule is re-evaluated only when the picked sample changes. A team switch, which can change the subscription, would then leave the button stale unless it is refreshed here.

The enabling expression itself stays exactly as it is, so only the comment changes and no behaviour does. There is no test to write. I should still check that enabledIf really is tied to the sample picker, so the wording stays accurate.